The abstract methods in AFormattingAction and its nested IAttrTexChanger interface have parameter names that only repeat the type with a prefix, so they tell implementers nothing about what each argument means. Readable names are wanted so subclasses and the interface contract are clearer.

Today the abstract execute and getControlState methods take parameters called paramAFormatingOperation and paramObject, and IAttrTexChanger.change takes paramAAttrTextDef. The names just echo the declared types, and it is unclear why they have that form. For execute, the Object argument is the value being applied, which the current name hides. I rename them to formattingOperation, value and attrTextDef. Signatures, types, modifiers and getFormattingOperation stay untouched.

Parameter names on abstract or interface methods are not part of the binary or source contract in Java. Overriding subclasses and implementations of IAttrTexChanger keep compiling with whatever names they use, so nothing else has to change. I still need to check whether any Javadoc @param tags in this class refer to the old names, since those would become stale. There is no behavioural effect to test. A normal compile of the project that passes confirms that the rename is safe.